In the images data source, Retrofit's HttpException is imported under an unclear alias, zx2, and that alias is used in the SearchResults.Error constructor and in ErrorType.from. Readers cannot tell from those signatures which exception is expected. The real type name should be used so the error mapping reads clearly, with no change in behaviour.

At the moment retrofit2.HttpException is imported as zx2. The secondary constructor of SearchResults.Error and the companion function ErrorType.from both take a zx2. A reader then has to go back to the import to learn that the argument is an HTTP exception whose code() is mapped to TooManyRequests for 429, Auth for 403 and Unknown otherwise. I could keep an alias and just give it a clearer name. Importing HttpException directly is simpler, though, and nothing else in this file seems to need the alias.

This is a type-level rename only. The when branches and the KDoc stay as they are, and callers still pass the same Retrofit exception, so nothing at runtime changes. The KDoc's mention of "error.q" is unclear and might deserve another look. Other files may have used the same alias and should be checked to see whether they are being cleaned up too. A test should still confirm that 429, 403 and any other code, including zero, map to the expected ErrorType.